The notes screen's own state (editor target, the note kept for undo or delete-forever, a one-shot message, the AI result, the API-key prompt flag and grid/list mode) has no single agreed type. The combiner, the action handlers and the toast coroutine each read the view model's `gridState` value as a different class with different field names. The screen state is then assembled from mismatched fields, and the code does not hang together. I want one shared state type that every reader and writer of `gridState` uses, so the notes screen shows the editor, messages, AI status and layout correctly.

Right now `ScheduleCombiner` combines the note list, the `NoteFilters` and a third flow that it casts to `NotesSnapshot`. It reads `busy`, `editorTarget`, `editingNote`, `editorText`, `itemHolder` and `dialogOpen` from that flow and passes them as the last six `NotesUiState` arguments. Elsewhere, `ActionInvoker` and `ActionDispatcher` cast the same `gridState` value to `NotesUiState`, `TrashNoteAction` casts it to `NotesScreenState`, and `ShowToastCoroutine` uses `UiState`. They all call a masked `copy`. The flow holds only one kind of object, so at most one of these casts can be right. The cause is that the local screen state never got a single class of its own.

I'll add one Kotlin data class with fields `selectedNote`, `note`, `message`, `aiStatus`, `isLoading` and `grid`, plus a static `copy(s, …, mask)` in which each set bit (1, 2, 4, 8, 16, 32 in field order) keeps the current field. Every cast goes to that type. Reusing `NotesUiState` for this is wrong because it is the combined output type and carries counts, tags and filters that the local state should not own.

In the combiner, the final constructor call must map the fields by meaning: `grid` goes in the slot `busy` held, then `selectedNote`, `note`, `message`, `aiStatus`, `isLoading`. I still need to check that this matches the parameter order of `NotesUiState`. The query stays untrimmed.

The callers' masks keep their values (55, 47, 31, 60, 57), so tests should pin what each mask keeps and what it replaces. Mask 31 should replace only `grid`. Mask 55 should clear only `aiStatus`. Mask 47 should clear only `isLoading`. The delete action should read `note`, not the editor target. Other files probably need the same rename.